The activity screens, including the registration screen, clutter their view setup with a manual cast on every findView lookup. Those casts are redundant noise. The lookups should read cleanly, without repeated type casts, while every field still gets the same view and behaves exactly as before.

Right now initView in Activity_RegisterT casts every findView result explicitly: ed_id, ed_phone and ed_pwd to EditText, tv_privacy and tv_switch to TextView, iv_back and iv_register to ImageView. If findView in BaseActivity is, or is being made, generic over the returned View type, the compiler can infer the type from the field being assigned, and each cast just repeats the field's declared type. Dropping them makes the code shorter and stops the field type and the cast from drifting apart. I'm applying the same cleanup to the other activities' setup code, so the screens stay consistent instead of changing only one.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just through the generic's implicit cast rather than an explicit one. I still need to confirm that findView's signature really infers the return type. Otherwise these assignments won't compile. A check should pin down that the registration screen inflates, all seven fields are non-null and of the right type, and the iv_register click listener still fires.